Screens read the current user's VIP status, cashier A/B type and related settings through several different accessors, such as UserSetting, AppPrefs, UserSettings and DummyAppSettings. Because of this, the source of truth is unclear, and screens can disagree about whether the user is VIP. Each screen, including the home banner page, should read these values from the single app-wide settings holder.

On the home page, updateVipButton hides btnVip based on UserSetting.getUserInfo().isVip. The banner builder uses the same flag to decide whether to add the non-VIP banners, and it checks UserSetting.getCashierType() against AbCashierType.B to decide on the "买一送三banner". Other screens read the same facts from AppPrefs, UserSettings.getAccountSetting() or DummyAppSettings. RCLiveUser is what updates the user object on login and logout, and it already calls AppSettings.refreshVipState(). So the stored user is probably best read back from app.settings.AppSettings, and I'm moving this fragment there: userInfo.isVip for both checks and abCashier for the cashier type.

I'm keeping the logic exactly as it is. The banners list is still cleared before it is rebuilt, VIP users still skip the promo banners, and type B still skips the 买一送三 banner. The UserSetting import goes away. I still need to check that abCashier returns the same value getCashierType did, because a different default would change which banners appear. A test should show that btnVip is hidden for a VIP user, that a non-VIP user with type B gets no 买一送三 banner, and that calling the builder twice does not duplicate banners.